Several click handlers implement a project-local ItemClickListener, which lives in two different packages (listener and itemlistener). They should all use the list library's own OnItemClickListener, so adapters get one consistent callback type and the local copies can be dropped.

GameListPop implements listener.ItemClickListener. Other classes use either that type or itemlistener.ItemClickListener, anonymously, with adapters via t1 or setOnItemClickListener. The onItemClick signature in these handlers, taking a BaseQuickAdapter, a View and a position, already appears to match com.chad.library.adapter.base.listener.OnItemClickListener. So probably only the import and the implemented type have to change, and the method bodies can stay as they are. I'm keeping this to a plain type swap rather than adding an adapter or wrapper class, because a wrapper would just keep the duplicate around. I'll leave ItemLongClickListener and ItemChildClickListener alone for now.

Every user of either local package has to move in the same pass. That covers popups, activities, BaseListFragment and FriendDynamicAdapter. Otherwise t1 or setOnItemClickListener, which probably expects the library type, won't compile for the leftovers. Some onItemClick overrides use the raw BaseQuickAdapter type and others use BaseQuickAdapter<?, ?>. I still need to check that both forms override the library method correctly. A test should confirm that tapping an item in GameListPop still reaches its onItemClick with the right position.